The phone verification-code login screen no longer builds against the current personal network API: both sending the code and logging in with it are broken. Sending a code and logging in with phone plus code must work again, matching other screens that send phone codes.

Right now `LoginPhoneCodeVM` reaches the network layer through `PersonalNetwork.instance`. `getVerCode` calls `verCode()`, and `tryToLogin` calls `login()`. Callers across the module are moving to `PersonalNetwork.getInstance()`, and the old request factory names are going away with it. For the code request, `PhoneVerifyCodeVM` now calls `getUpdatePrefer()` on the instance and configures the result with `withPhone(number, verCodeType)`. I follow that same call, so both phone-code paths build the same request instead of my adding another alias. The name reads oddly for a verification-code request, and it is unclear why it has that name. I still need to confirm that its return type exposes `withPhone`, `onStart` and the other callbacks this class chains. `login()` keeps its name and only changes how it is reached.

Nothing else in this class should move. `withPhone(phoneNum, type)`, `withPhoneLogin(phoneNum, code, type)`, `view?.onRequestStart(false)` and the delegate swap that `onStart` makes and `onEnd` restores all stay the same. A test should check two things. First, `getVerCode` sends a request carrying the phone number and type and calls `onRequestStart(false)`. Second, `tryToLogin` sends the phone, code and type, and the delegate is back in place after the request ends.